Some calls in the on-demand programs screen pass flags whose names say something other than what they do. Tracking toggles send a value labelled as "autoplay", and every refresh path labels its reload as being "for the current day" when it really asks to fetch again regardless of cached state. Rename them so that callers and reviewers can tell what each call actually requests.

Right now `setTrackingEnabled` forwards its `enabled` value to `presenter.sendMetrics` as `isAutoplay`, which says nothing about tracking. The pull-to-refresh listener, the other `property?.let` load block and the later reload block all call `loadPrograms` and/or `reloadPrograms` with `isForCurrentDay = true`, yet the intent at those sites is to force a fresh load. Those names mislead anyone reading the fragment. I am renaming at the presenter: `isAutoplay` becomes `skipTrack` and `isForCurrentDay` becomes `forceLoad`. Every call here uses named arguments, so each must switch to the new names or it will not compile. The values stay the same: `true` for the loads, `enabled` for metrics.

Renaming is better than adding a second parameter, because nothing here needs both meanings. The presenter's signatures, and any other callers or defaults, probably need the same rename, and I need to check them. I also want to confirm how `sendMetrics` reads `skipTrack`, since the value passed in is the tracking-enabled flag. Tests should pin down that a refresh still triggers both `loadPrograms` and `reloadPrograms` with the force flag set, and that toggling tracking reaches `sendMetrics` with the value the presenter expects.